A tap on a wallpaper or template cell during a refresh of the grid's data means the touched cell has no adapter position. The app should then do nothing: open no wallpaper and show no unlock dialog. The test helper also needs a way to reproduce this case.

The test server's static tap(grid, pos) idles the main looper for one second so the tap is not read as a double tap. It then finds the cell's itemView through findViewHolderForAdapterPosition and dispatches a touch at the cell's centre. It returns how many dialogs appeared. It has no way to put the grid into the state where a cell's holder has lost its adapter position. So the touch handlers in WallpapersWorkin and MainTemplates, which now bail out on RecyclerView.NO_POSITION, cannot be tested against that case.

I'm keeping the existing two-argument tap as a delegate and adding an overload that takes a refresh flag. When the flag is set, it calls notifyDataSetChanged on the grid's adapter after looking up the cell but before computing the touch point. That way the view is still laid out where it was, but its holder reports no position. The tests can then assert that zero dialogs appear and, for wallpapers, that no activity starts. Calling notify before the lookup would fail instead, since findViewHolderForAdapterPosition would probably return null.